Text in the profile screen's schedule section, the calendar subscription heading with its item count and the "today's tasks" title, is rendered through the app's own AppText wrapper. Screens elsewhere in the app are moving to the standard material Text composable. I want this section switched over too, so every text element on these screens goes through one component and picks up the same defaults and behaviour. Size, font, colour and content should look exactly as they do now.

In ScheduleSectionContent two text elements go through AppText.text. The first is the subscription heading. It concatenates items.size() into the label at composition time, uses Dimens.sp(18) and FontFamilyHolder.SEMI_BOLD, and leaves colour at 0L. The second is the "today's tasks" title. It reads the primary colour from the AppColors composition local and uses an 18sp bold font. Each call passes the composer and a pair of bitmasks, 199680/131030 for the heading and 199686/131026 for the title. Those masks tell the callee which arguments were supplied and which to default.

The other profile and schedule screens are being moved to material's TextKt.Text in the same way. I will do the same here and keep the argument lists and masks exactly as they are. I will not rewrite the calls around a style object. That would change the defaulting semantics, and the masks only mean the same thing if the parameter order matches.

That assumption is the main risk. It is probably true, since the other screens rely on it too, but I still need to check that TextKt.Text takes the parameters in the same order and with the same types as AppText.text. Once neither call uses AppText, the import in this file is dead and goes, replaced by material.TextKt.

A test or screenshot check should cover three things. The heading count must update when the list size changes. The title must keep the primary colour and bold weight. Font sizes must stay at 18sp.